Our Robolectric screen tests depend on two helper classes. Screens opens activities, moves between them, polls until conditions hold and takes screenshots. Extras has the text-based helpers: waiting for a string to appear, tapping a view by its label, finding text, and signing in. Every test file imports both, and which class holds a given helper is an accident of history. The result is clutter, and each new test has to go looking in two places. I want one place for all of these helpers, with every test suite moved onto it. No test should change what it checks.

Right now the tips tests mix two helper classes. Screens.open, Screens.next, Screens.until and Screens.show do navigation, polling and screenshots. Extras.shows waits for a piece of text, Extras.tap clicks whatever carries a label, and Extras.signIn logs a user in. The same split appears in PointsTest, TvTest, ArticlesTest and TrialsTest. Those also keep repeating the long dialog poll ShadowDialog.getLatestDialog() != null && isShowing(), and they tap inside dialogs by digging out the decor view. Nothing is broken. The split simply has no reason behind it.

I'm folding the text helpers into Screens under names that fit its verb style. shows becomes waitFor, because it blocks until the text appears, and that is clearer than "shows". tap and signIn keep their names, including the overload that takes a phone number and password. Extras.text becomes Screens.find. In the other suites I'm also adding Screens.dialog() for the repeated poll and Screens.tapInDialog for the common tap-in-the-latest-dialog case. I'm not keeping Extras as a thin forwarding layer, since that would preserve the two-place problem. The moved helpers need to behave exactly as before. waitFor must still poll rather than check once, because lists load asynchronously. tap must still accept either an activity or a View root, since dialog taps pass a decor view. dialog() has to return null unless the latest dialog is showing, which keeps the original condition.

In this file the change is a mechanical rename of each call site. The assertions stay the same, including the item count of 8, the video URL suffix and the toast texts. In PointsTest the R import is probably left unused, so it can go. The tests themselves are the check: if every suite still passes and the screenshots stay the same, the move preserved behaviour. After that, Extras can probably be deleted once nothing else references it.